The webcam image on the detail page stops auto-refreshing and goes blank once the page's title bar moves the page into its scroller. That move detaches the view once and re-attaches it. The countdown refresh should only pause while the view is detached and should resume when it comes back, with the same webcam.

Right now onDetachedFromWindow calls invalidate(), which WebcamView overrides. By the comment there, that override stops the timer and clears the image, so any detach permanently ends the auto-refresh. On the detail page the title bar reparents the page into its scroller. That detaches the view once and attaches it again, and the webcam comes back dead. I don't want to drop invalidate's clearing behaviour, since other callers may rely on it. Instead the detach handler should only call countDownView's stopTimer and leave webcamUrl in place. A matching onAttachedToWindow then restarts the timer with startTimer, but only when webcamUrl is non-null. That way a view that was never given a url doesn't start ticking.

Edge cases: the first attach happens before a url is set, which the null check covers. The detach path uses countDownView!!, so it assumes sharedConstructor always creates the view; I should confirm that. A test should detach and reattach a view that has a url and check the timer runs again and the url is unchanged. It should also check that attaching without a url starts nothing.